The bitmap fonts generated for the game come out too large. The screens are laid out for text lines of about 12 pixels, but the current sizes give taller lines, so text crowds or overflows its boxes. Stacked Vietnamese marks or descenders can also leak from one glyph's cell into the next glyph in the strip. And when wrapped text starts a line with a newline, that newline is drawn and measured as the fallback '?' glyph, so a wrapped line measures wider than the same text without it. The fonts should fit the layout, each glyph should stay in its own cell, and newlines should take no space.

The generator renders each font into a vertical strip, one cell of lineHeight per character, drawing at i * lineHeight + PAD + ascent. The sizes in FONT_SIZE (12 for most fonts, 11 and 10 for the small ones, 16 for big) are point sizes, and they produce lines well beyond the roughly 12 px the screens assume. I'm bringing them down to 7 for the regular fonts, 6 for number and the two small coloured ones, and 9 for big, and noting beside the table that the target is a line of about 12 px. At this scale PAD = 2 is a large share of the line, so I'm reducing it to 1. That still leaves a row above the ascent for the highest Vietnamese marks. Styles and colours stay as they are.

Smaller cells make the overlap problem worse. drawString doesn't stop at the cell boundary, so a tall stacked accent or a descender can paint pixels into the neighbouring cell, and those pixels then show up as noise on an unrelated glyph. Before each drawString I set a clip to that character's own cell, from 0 to stripWidth across and from i * lineHeight for lineHeight down. Anything that overflows is cut off. I prefer this to making the cells taller, because taller cells would undo the size reduction.

The newline issue comes from charset(). It starts with '?' as glyph 0, which is what unknown characters map to, and '\n' isn't in the charset. So when wrapped text begins a line with the newline, that character falls back to glyph 0 and adds its width. I'm putting '\n' right after '?', so '?' keeps index 0, and I'm updating the doc comment to explain why the newline is there. The width table currently clamps every glyph to a minimum of 1, which would give the newline a stray pixel of width. For '\n' alone I'm lowering the clamp to 0, so its width is whatever fm.charWidth reports, probably 0. The glyph indices after '?' all move up by one. The runtime reader probably looks characters up through the same charset, but I still need to confirm it doesn't hard-code any positions.

The existing wrap test checks that lines[1].trim() equals "cd", which doesn't catch the width problem. I'm adding an assertion that measureText of lines[1] equals measureText("cd"). That pins down that the leading newline contributes no width and isn't being resolved to glyph 0. The resource files have to be regenerated, and the screens need a quick visual check at the new sizes.